In the clothes-wash order list, an order with no processExtension sometimes shows a remark that belongs to a different order. This happens when its row is recycled from another order's row. Every row should show only its own order's remark, and a row whose order has no processExtension should show no remark at all.

In convert, ClothesWashOrderAdapter sets the R.id.content text only inside the branch where processExtension is non-empty. In that branch it shows either the parsed remark or the "备注：什么都没有留下哦~" placeholder. When processExtension is empty, nothing touches the content view. Because BaseQuickAdapter recycles view holders, that row keeps whatever remark the previous bound order left there. The nested SingleClothesWashAdapter is created fresh on every bind, so its list starts empty, but the TextView is not reset the same way.

One option is to show the placeholder here too. I prefer to clear the text to an empty string. That keeps the "no processExtension" case visually distinct from "processExtension present but remark empty", and it matches the comment I'm updating. Other adapters have the same reuse pattern (the merchant status buttons, the order amounts) and probably need the same reset, and I'll check those. The test should take a row that first shows a real remark, drop the order's processExtension, refresh, and assert the content text is empty.